On the order screen, two failure paths misbehave. If the user leaves the screen while an e-coupon is downloading, the app can crash when the download finishes. If re-adding an order's items to the cart fails, the loading spinner stays on screen. Both should end cleanly.

In the e-coupon download callback, onSuccess hides the ProgressHUD and shows a toast. It then builds an ACTION_VIEW intent for the downloaded file and starts it. The download is asynchronous, so by the time onSuccess runs the fragment may be detached, and getActivity() returns null. Starting the viewer then throws. I'll return early when getActivity() is null, after the HUD is hidden and the toast is shown, so the user still learns where the file was saved. I'm not moving the check to the top, because the HUD has to be dismissed regardless. It's unclear whether the surrounding try block catches this failure, so an explicit guard is clearer than relying on it.

Separately, the re-add request's onFailure only shows the order_get_readd_fail toast. It never dismisses the spinner, probably started through the fragment's own progress helper, so I'll call stopProgressHUD() there, matching what the success path presumably does. I still need to check that stopProgressHUD is harmless when the fragment is detached. Tests should cover two cases: a download that completes after the fragment detaches must not crash and must still toast, and a failed re-add must leave no spinner showing.